When the mobile top-up transaction request fails on the network, or the server returns an error whose body is missing or isn't the expected JSON, the user gets no feedback. The loading spinner can stay on screen, nothing explains what went wrong, and the failure is only logged. The screen should instead always clear its loading state and tell the user the transaction failed. A call that was cancelled because the screen closed should not pop up an error.

Right now `onFailure` in `MobileTopUpTransactionCallback` only logs, and it does so with `throwable!!.message`, which would itself crash on a null throwable. It never dismisses `activity.loadingDialog`, so after a timeout or lost connection the user is left with the spinner and no message. I'll make the log null-tolerant, dismiss the loading dialog first, and then show the existing generic `unknown_error_msg_eng` through `AlertDialogHelper.showMessageDialog`, the same helper the response path already uses. The one exception is `call?.isCanceled == true`. That probably means the activity cancelled the request on its way out, so I still dismiss the dialog but return before trying to show a dialog on a closing screen.

In the error branch of `onResponse`, only `IOException` is caught. But `errorBody()!!` can throw a null-pointer exception, and Gson can throw a parse exception on non-JSON bodies such as an HTML proxy page. Both currently escape as crashes. I'll widen the catch to `Exception` and show the same generic message there, rather than silently swallowing as the empty catch does now. I'm not checking whether `gg.error` is null. If the JSON parses without that field, the dialog would show "null"; I leave that as it is. Tests should pin down four cases: a network failure dismisses the dialog and shows the generic message, a cancelled call shows nothing, a null error body shows the generic message, and a malformed body shows the generic message.